When no script engine can be found for a language (for example, a JDK that lacks one), the scripting utilities fail with a NullPointerException. That gives callers an unhelpful crash. They should instead get a clear TVCException saying no script engine is available, which they can handle like other compile failures.

Right now validate(ScriptEngine) calls engine.getFactory() at once, and isThreadSafe does the same to read the THREADING parameter. A null engine, which is probably what a ScriptEngineManager lookup returns when the language has no engine, therefore fails with a NullPointerException. validate already throws TVCException, so the natural fix is to check for null there first and throw TVCException with the message "No script engine available".

isThreadSafe returns a boolean and has no checked exception to throw. Throwing there would change its contract. Instead I treat a null engine the same as a null THREADING value, meaning not thread-safe. That probably sends the caller down the non-shared path, where the failure surfaces from compile as the TVCException. I also update the comment to say this. Tests should check that validate, or compile, with a null engine throws TVCException with that message, and that isThreadSafe(null) returns false.